The collections test currently goes past the list screen: it builds the whole college detail activity and waits for its pager text and location. This makes the test slow and ties it to another screen's content. It should only check that tapping the college opens the right detail screen for the right college, and leave the detail page's content to that screen's own tests.

Right now the test taps "西湖医学院" and checks that the started intent targets CollegeDetailActivity. It then builds that activity with Robolectric and waits until the vp_college_detail pager shows "以医学和生命科学为特色". It also checks that the decor view holds "浙江省 杭州市". That means a collections test depends on the detail screen's loading, its pager and its fake server data, which the collections list has no control over. The home and login tests are being trimmed the same way: they stop building the target activity and assert on the intent's extras instead.

So I will drop the activity build and both text checks. I will assert that the intent carries "c2" under the "id" extra, which is the part the list is responsible for. The collects(2) size check stays, and the delete flow after it stays. Whether the detail rendering is covered somewhere else still needs a look. The test should pin down the target class and the "id" extra.